The promotion screen's layout setup is harder to read than it needs to be. The margins that centre the image and place the close and validate buttons are wrapped in casts that do nothing. The layout parameters for the validate button carry a name that suggests a second close button, which misleads anyone reading or editing that block. The campaign app loop in the promotion loader has a similar needless cast. I want this code tidied so that names match the views they configure and noise is gone. The on-screen layout must stay pixel-for-pixel the same.

In the activity, the image view, close button and validate button each get FrameLayout.LayoutParams whose margins are computed as half the gap between the screen size and the box size. Examples are (width - layoutWidth) / 2 and (height - layoutHeight) / 2. Each of these is wrapped in an (int) cast. The margin fields are ints, and the expressions are assigned to them without a cast afterwards, so width, height, layoutWidth and layoutHeight must already be ints. The division is therefore integer division, and the cast changes nothing. The comment's example of a 1000-wide display and a 900-wide box giving a left margin of 50 holds with or without it. The validate button's params are named closeBtnLayoutParams2, which looks like a leftover from copying the close button block. I rename it to validateBtnLayoutParams, keeping its BOTTOM | RIGHT gravity and its right and bottom margins exactly as they are.

I am keeping this a pure cleanup. I am not rethinking the centring, for example by using gravity centring instead of computed margins, because that would risk moving things on some screen sizes. Edge cases behave as before. An odd gap truncates the same way. If the box were ever larger than the screen, the negative result still truncates toward zero, since the cast never affected that.

Alongside this, the Promotion loop that walks campaign.getApps() casts each element to Campaign.App. That only compiles without the cast if getApps() returns a typed list, which it probably now does, so I drop that cast as well. There is no behaviour to pin down beyond regression. A check that the image, close and validate margins come out the same for a known display and box size, and that promotions still load and filter apps by display count and install state, is enough.